The dictionary entry model names its fields by display role (name, pinyin, marketName, sortOrder, decimals, priceScale). The code that fills and reads these entries works in security terms: security name, name index, security code, sort flag, security category and market. It also has no plain way to get or set the stock code, name, category or market, or to set sort order and pinyin outside the Realm accessors. The fields should carry the security-domain names, and callers should get ordinary typed accessors, with category and market as bytes. Existing Realm-backed reads and writes must behave exactly as before.

Today DictEntry keeps a code field and six others. Each realmGet$/realmSet$ method reads or writes the field of the same name. Apart from setCode, callers can only reach the values through the public fields or those Realm-interface methods. I want the fields to carry the security-domain names: zqmc for the name, mcIndex for the pinyin index, zqdm for the security code, sortFlag, zqlb for the category and market. code stays as it is.

I keep the DictEntryRealmProxyInterface method names unchanged and only point their bodies at the renamed fields. name goes to zqmc, pinyin to mcIndex, marketName to zqdm, sortOrder to sortFlag, decimals to zqlb and priceScale to market. That way the interface and the proxy subclasses that implement it do not have to change together with this class. The cost is that the accessor names no longer describe what they hold. For example, realmGet$marketName now returns the security code, and realmGet$decimals returns the category. Realm probably derives column names from the field names, so renaming the fields may change the stored schema. Whether a migration or a schema version bump is needed still needs a look.

I add plain accessors on top: getStockCode/setStockCode, getName/setName, getCategory/setCategory, getMarket/setMarket, setSortOrder and setPinyin. They work on the same fields the Realm methods use, so both paths stay consistent. Category and market are exposed as byte while the fields stay int. The getters cast with (byte), which truncates any value outside the byte range. The setters widen the byte, so a negative byte stays negative in the int. I accept that because these values are small codes. Every caller that still reads entry.name, entry.pinyin and the other old field names directly must move to the new names or the accessors. Other files touched alongside this one have their own renames, which do not involve this class.

A test should do a round trip for each new setter and check it through the matching realmGet$ method. For instance, setStockCode followed by realmGet$marketName should return the same code, and setName should be seen by realmGet$name. It should also check that setCategory((byte) n) comes back from getCategory and from realmGet$decimals, including a negative value. A value written through realmSet$priceScale should come back from getMarket. The test should also confirm that setCode still affects only code.